When I open an invoice's details, or another screen, from a group tab on the invoices screen and come back, the wrong tab is selected. The group number gets treated as a page index. Returning should reopen the tab of the group I came from. If that group has no tab, or no group is passed, it should open All Group.

Right now the activity parses the "GroupNo" extra and passes that number straight to viewPager.setCurrentItem. If the extra is missing or unparsable, the exception sends it to page 0. A group number is not a page position, though. With groups 2 and 3, the screens opened from Group 2's tab come back with GroupNo "2". That selects page 2, which is Group 3's tab, or a page that doesn't exist when there are fewer groups. The fix is to translate the group number into its tab. presetList already carries both getGroupNo and getSerialNo, and the serial number is the tab position. So I look up the entry whose group number, as a string, equals the extra, and take its serial number. An unknown or null GroupNo matches nothing and leaves lastSelectGroupNo at its starting value. I expect that to be 0 (All Group), but the declaration needs a check to confirm it. I drop the try/catch because nothing here parses anymore.

For the test, I'd set up invoices in groups 2 and 3 so the tabs are All, Group 2 and Group 3. Then select Group 2's tab, open an invoice's details, and close them. The reopened pager should be on item 1.